Notes that span several lines lose their line breaks once saved: when a note is read back, its lines come out joined together. Streams on the notes file may also be left open when saving, editing or deleting fails partway through. A note whose text happens to end in "!!!>>" corrupts the file, because it runs into the field separator that follows and forms a record separator, so later reads split the records in the wrong place. Multi-line notes should read back exactly as written, the file should never be left open, and no note text should be able to break the stored format.

Right now `NoteStore` reads notes.txt with `BufferedReader.readLine` and appends each line to a `StringBuilder` with nothing between them. Every newline in a note's text is dropped. The comment in the save method even says that multi-line text is read back joined, and the Javadoc on `readNotes` promises the file "with line breaks removed". Saving writes the raw text with its newlines, so the data on disk is correct and only the reading side mangles it. That happens both in the read inside the save method, which works out the next id, and in `readNotes`.

The simplest fix that keeps everything else intact is to read character by character with `reader.read()` until it returns -1. That copies the file verbatim. I could instead keep `readLine` and put a "\n" back after each line, but that adds a newline at the end that was never there and turns "\r\n" into "\n". Reading raw characters avoids both problems. I will update the `readNotes` Javadoc so it says line breaks are kept.

For the streams, every method declares the stream as null and opens it inside a plain try. I will switch to try-with-resources. In the save method, both the append-mode output stream and the input stream go into one resource list. The output has to open first, because opening in append mode is what creates the file before the read. The edit and delete methods can wrap the `OutputStreamWriter` around `openFileOutput` directly, and closing the writer flushes it and closes the underlying stream. The explicit `inputStream.close()` calls can stay, since closing a second time does nothing. In the save method the `OutputStreamWriter` is still built by hand, outside the resource list. So I need to check that it is flushed or closed before the block ends, or whatever it buffers will be lost when only the raw stream is closed.

The separator problem is in `sanitize`. It turns both "><" and "!!!>>>" into "?", which stops the text from containing a separator outright. But a text ending in "!!!>>" that is followed by "><" becomes "!!!>>><", and that contains "!!!>>>". Splitting on "!!!>>>" then breaks the record in the middle. I will replace a trailing "!!!>>" with "?" after the two existing replacements. Only the end of the text matters, because the "><" joins it only there. The empty-text case still becomes " " and never reaches `sanitize`.

Keeping the newlines means the strings passed to `split("!!!>>>")` and `split("><")` may now contain newlines. If anything in the file sits between records, such as a line break after a separator, then the `Integer.parseInt(idStr)` in the delete and edit paths would throw where before the newline was silently removed. I will check how records are written and make sure ids stay clean. Any caller that shows or compares note text should probably also be checked, since text now carries its real line breaks.

Tests should show that a note with several lines saves and comes back from `readNotes` identical, including a trailing newline and a "\r\n" pair. They should show that text ending in "!!!>>" is stored as a single record and reads back with "?" in that position, and that text merely containing "!!!>>" in the middle is left alone. Deleting or editing a multi-line note should find the right id and leave the other records untouched, and saving the first note into a file that does not exist yet should still work.